The codebase uses bare magic numbers where Android framework constants exist. Examples are `setBackgroundColor(0x00000000)` or `setBackgroundColor(0)` to clear a pressed highlight, and raw visibility and permission values. Readers have to decode what these mean. Replace them with the named framework values so intent is obvious and behaviour is unchanged.

In Settings, the back icon's touch listener sets the `R.color.android_orange` background on ACTION_DOWN. On ACTION_UP it clears it with `setBackgroundColor(0x00000000)` and then finishes the activity. Other screens do the same with a literal `0`. Both are fully transparent ARGB, so `Color.TRANSPARENT` is the same value and names the intent. I use it instead of a resource colour because it needs no lookup and matches the existing `setBackgroundColor` call. Settings needs the `android.graphics.Color` import.

This is part of a project-wide cleanup, not a local fix. The same substitution applies in Walks, WalkPages, WalkPagesTabbed, WalkDetailsFragment, ContentsFragment and GNMapView. Other literals go the same way: visibility 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and the location permission string becomes `Manifest.permission.ACCESS_FINE_LOCATION`. GNMapView may already import Color; that still needs a look. No behaviour should change, so a test or manual check only needs to confirm the highlight still clears on release.